The WebView helper classes are hard to read and maintain. Visibility is set with bare integers like 8 and 0, and the overrides carry stray trailing comments. Elsewhere, the error overlay field is misleadingly called `cameraLayout`, and the page client has an odd constructor that takes an ignored byte. I want this cleaned up so the code states its intent plainly, with no change in behaviour.

Right now `ExchangeChromeClient.onProgressChanged` hides both progress bars with `setVisibility(8)` once progress reaches 100 or more. Below that it shows them with `setVisibility(0)` and switches the title between "附近交换" and "正在加载". Those literals are just `View.GONE` and `View.VISIBLE`. Spelling them out needs an `android.view.View` import, and the resulting calls are identical. The `// android.webkit.WebChromeClient` comments after `@Override` add nothing, so I'm dropping them. The geolocation prompt logic, which grants only for a service origin and never retains, stays as it is.

The same literal cleanup applies to `ExchangeWebViewClient` and `HideRedRunnable`. There I'm also renaming `MainActivity.cameraLayout` to `errorLayout`. It is bound to `R.id.err`, shown from `onReceivedError`, and clicked to refresh, so the new name matches its role. I'm also replacing the private constructor plus the marker-byte overload with a single package-visible constructor and updating the call in `MainActivity`. I'll probably search the rest of the project for any remaining `cameraLayout` or two-argument constructor uses. Behaviour shouldn't move, so a check should confirm that the bars hide at exactly 100 and show at 99, and that the error overlay still appears on a load error.